Deleting feeds of a given type for one school also wipes that type's pending image uploads for every other school. Clearing a type should only remove upload rows belonging to that school. Separately, the batch insert of upload rows should not leave its compiled statement open.

In UploadDao, deleteByType clears wondergp_tb by both type and school_id, but for wonder_upload_tb it filters on type alone. The comment there even says so: rows go for every school and every user. The table already stores school_id, since the insert method binds schId into it. That means the filter can easily match the wondergp_tb delete. I keep it unscoped by user, because the feed delete above it isn't user-scoped either, and the updated comment should say that plainly. Rows that were inserted with some other school_id will stay, and that is the intent. A test should insert upload rows of the same type under two schools, call deleteByType for one, and check that only that school's rows are gone.

In the insert method, the SQLiteStatement from compileStatement is never closed. If executeInsert throws partway through the image loop, closeDatabase is skipped too. I'm wrapping the loop in try/finally so the statement is closed and the database released on both paths. That seems better than closing only at the end.